Several Robolectric test classes each carry their own private copy of the same "keep driving the app until a condition holds" loop. SearchTest, InternetStationsTest and AbroadStationsTest each allow 200 steps of 100 ms and take a Callable. PlaybackTest allows 600 steps and takes a BooleanSupplier. The copies can drift apart, and every new test class has to paste the loop in again. I want one shared wait-until helper in the common test host, with each caller saying how long it is willing to wait. Each test must keep its current time budget.

In SearchTest the private settleUntil takes a Callable<Boolean> and loops at most 200 times. Each pass calls AppHost.settle(100) while the condition is false, so its doc comment promises at most 20 s. It is used after every search, after the city and genre choices, after returning from the menu and genre screens, and in launch() to wait for RadioService.citiesList and genresList to fill. InternetStationsTest and AbroadStationsTest carry the same method word for word. PlaybackTest has a variant with a BooleanSupplier and a bound of 600, which its comment describes as about a minute of clock.

The cause is plain duplication: the wait loop sits in each class instead of in the shared AppHost, which already owns settle(). I am moving it into AppHost as a public static settleUntil(int steps, BooleanSupplier condition) that keeps the same 100-ms step. I make the step count a parameter rather than fixing it at 200. Otherwise PlaybackTest would need its own override or would quietly lose two thirds of its budget. Passing 200 here and in the two station tests, and 600 in PlaybackTest, keeps each bound exactly as it is today.

I choose BooleanSupplier over Callable because the conditions never throw checked exceptions. The existing lambdas and method references (this::searchShown, clock::isShown, and the child-count checks) all fit BooleanSupplier without edits. The shared method still declares throws Exception because settle does. Every caller in SearchTest already sits in a method that throws Exception, so nothing changes at the call sites beyond the qualifier and the step argument. Once the private copies are gone, the java.util.concurrent.Callable import in SearchTest, InternetStationsTest and AbroadStationsTest is unused and goes too. So does BooleanSupplier in PlaybackTest.

One edge case: the helper must not assert on its own. The current loops just stop after the bound, and the test's next assertion reports what went wrong, as settleUntilMask in PlaybackTest does with its assertEquals. Keeping that behaviour means failure messages stay specific to what each test checks. A generic timeout error would say less. The condition is evaluated before each settle, so a condition that already holds costs no time. That matches today's `i < steps && !condition` ordering.

Since I am touching AppHost for shared test plumbing anyway, it is a natural home for other repeated helpers. One is a fresh-launch routine that resets RadioService and RadioApp static state before building MainActivity. Another is a view-text collector for the views with a given id. Those serve other test files, and I will check that they do not clash with private helpers of the same name in classes I am not editing. SearchTest's own text, names, clickText and choose helpers stay as they are.

No new test is needed for the helper itself. The proof is that SearchTest and the other converted classes pass with unchanged assertions: the search results lists, the label_genres and label_cities values, and the empty-view state after a city-filtered empty query. If a wait's budget were accidentally shortened, the slowest of these waits would be the first to flake. So it matters that the 200 and 600 step counts match the old bounds exactly.